Opening an author's video list means calling a launcher named `start2` on `UserVideoListActivity`. The name is unclear and suggests a second, parallel entry point. Callers should use one plainly named launcher with the same arguments and behaviour. That keeps navigation to the author page easy to find and hard to misuse.

Every caller I can find reaches the author's video list through `UserVideoListActivity.start2(context, userId, subscribed)`. These are the subscribe list item click in `VideoSubscribeActivity`, the author click in `VideoDetailPlayFragment`, and the screen test that opens user "u9". The "2" suffix says nothing and makes the method look like an alternate of something else. I want to make this the single `start` launcher with the same three arguments: the context, the user id and the subscribed flag. A deprecated forwarding alias would keep the confusing name alive, so I am not adding one.

Inside the activity, I need to check whether some other `start` overload already exists that would collide or make calls ambiguous. I also need to search the rest of the project for any remaining `start2` callers. The test should keep showing that the renamed launcher still opens the author screen and shows the nickname, description, fan count, video total and list entries exactly as before.